Copying a clip in the video editor breaks the copy's filter. The copy's lookup path loses its file extension, so it no longer points at the real filter table file (for example "filters/film.png" becomes "filters/film"). A copied clip should keep the exact same filter table path as the clip it came from.

Right now `clone()` in FilterProperty replaces the copy's `lookupPath` with `stripExtension(copy.lookupPath)`. The comment there admits the copy is not field-for-field identical and relies on `sameLookup` also stripping extensions, so `equals` still holds. But anything that loads the LUT from the copy gets a path with no extension. That path probably fails to resolve to the stored file, so the copied clip loses its look. The fix is to leave the path unchanged. `super.clone()` already copies the field, so assigning `lookupPath` back is only there to make the intent obvious. The curves still need their own clone so the copy can be edited separately.

`sameLookup` should keep ignoring extensions, so "a.png" and "a.jpg" still match. I want its stripping to apply only to the file name, so I am adding a small helper. It cuts at the last dot only when that dot comes after the last `File.separatorChar`. It returns null for null, and leaves paths with no extension or a dot only in a directory name unchanged. Whether other code still depends on `stripExtension` needs a look. The test should set a real ".png" path on a clip, copy the clip, and check that the new clip's lookup path equals the original string exactly.